The helper that reads a request ID out of a VivRequest is named getRequestId2 in VivRequestUtils. The trailing "2" suggests a second variant that does not exist, which makes call sites in the background request handling confusing. It should have a plain, obvious name so readers and future callers are not misled. Behaviour must stay exactly the same.

VivRequestUtils holds one static method, getRequestId2, which returns vivRequest.getMetadataEvent().getRequestId(). The "2" suffix implies a sibling or an older version. In BackgroundRequestHandler, both the session-aware sendRequest and the plain sendRequest call it right after requestDispatcher.submit to record the ID in lastRequestTimes keyed by capsuleId. The name is the whole problem. The logic is fine, so I am renaming the method to getRequestId rather than adding an alias or a wrapper, which would keep the confusing name alive.

Because the method is public static, renaming it breaks every caller at compile time. That helps, since the compiler will list them all. I update the two calls in this handler, and I still need to search the rest of the project for other uses of getRequestId2 before I finish. The method body, the lastRequestTimes puts and the call order stay the same, so behaviour is unchanged. A test should check that the value stored for a capsuleId equals the metadata event's request ID of the submitted request.